The flash message showing the air remote time in RemoteActivity gets its position from a bare magic number, 17. That is hard to read and easy to get wrong. The message should stay centred, with the intent stated plainly in the code so future maintainers understand it.

Right now the broadcast branch reads INTENT_DATA_AIR_REMOTE_TIME, which falls back to Long.MAX_VALUE when the extra is missing. It formats the value with AirDataOperation.getAirRemoteTime and passes the text to UiUtils.showFlashMessage with a transparent colour, 1800, the literal 17 and true. In Android, 17 is the value of Gravity.CENTER, so that argument is probably a gravity, but a reader can't tell that from the number. I'll replace the literal with Gravity.CENTER. The value is the same, so the behaviour doesn't change and only readability improves.

Before relying on this, I still need to check that the parameter in showFlashMessage really is a gravity. I also need to confirm that android.view.Gravity is imported in this file, and add the import if it isn't. Other calls to showFlashMessage may pass the same literal and could get the same cleanup. There's no behavioural edge case, because the integer is identical. A test would only need to confirm the toast still appears centred.